The chat screen's view model has fallen out of step with the shared push-payload helper, the remote-config string lookup and the push-sending call, so it no longer builds. Incoming chat messages that arrive as null also need handling. Sending a custom reply push must keep working.

Right now ChatViewModel calls remoteConfig.getString with a vararg named `replacements`, and calls PushNotificationPayloadHelper.putNotificationCenterFields with `destination`, `sender` and `recipient`. It also calls notificationRepository.sendPush with a named `payload` argument. The helper is now a plain function taking `map`, `user` and `potentialFriend`, not an extension. Other callers pass the getString placeholders through `args`. So I rename the arguments to match: `this` as the map, the current user as `user`, the friend as `potentialFriend`. For sendPush, another view model passes the map positionally, so I do the same here rather than guess the parameter name.

The new-message stream from subscribeOnNewMessages probably emits nullable messages now. Wrapping one in listOf would put a null into insertMessages. With listOfNotNull, a null emission becomes an empty list. Note that postValue still fires in that case, with whatever insertMessages returns for no input. A test should check two things. First, the custom reply payload carries the sender and receiver fields, with `[name]` replaced by the user's display name in the title. Second, a null emission neither crashes nor adds a message.